The template preview loader still imports `FontStyle`, `Format` and `dpToPxInt` from old packages that the project is moving away from. It needs to compile against the current model and resources packages, consistent with the other screens, so the app builds after the package reorganisation.

Today this file pulls `FontStyle` from `callbacks`, `Format` from `model`, and `dpToPxInt` from `util`. The rest of the codebase is moving to consolidated homes. Model types now live under `app.model`, where the format type is `Format2`. Pixel helpers move to `resources`. The other screens and utilities are already being switched over, for example the format selection and viewer activities and `PrintableFormatFilter`. Left alone, this file probably breaks the build once the old packages are gone.

I alias `app.model.Format2` as `Format`, the same approach the sibling files use. That keeps `TemplatePreviewLoader`'s constructor parameter and every other use of `Format` unchanged, so I don't need to rename anything across the file. I still need to check that `Format2` offers the same members this loader reads, and that `app.model.FontStyle` and `resources.dpToPxInt` have the same signatures as the old ones. The real test is a clean compile and a preview that still loads with the right size.